The weekly progress chart talks to the charting library through unreadable single-letter fields and helper calls. You can't tell which setting is the grid colour, which is the axis line, or which sets the bar colour without tracing each one. It also logs the "more than 6 LimitLines" warning by hand through a Sentry helper. Separately, the screen still reads theme values from the old theme location and accessors. I want the chart set up through the library's normal, named API and the theme reads moved to the current theme object, with the same chart on screen.

Right now WeekProgressContent builds the chart inside an AndroidView factory. It does this through calls like yd.a_2(context), zd.g_2(goalMinutes) and ae.c_2 entries, and sets bare fields such as h, j, v, r, p, q, z, C, D, A and B on the axes. The resulting chart is a bar chart. The right axis, legend and description are off, and touch, pinch zoom and scaling are disabled. The left axis has grid lines, with limit lines drawn behind the data and a dashed goal line in the highlight colour. The x axis sits at the bottom with day labels. There are seven bars, all in one colour, with no value labels. The code works, but every tweak means guessing what a letter means. The comments also have to explain ordering quirks, such as D being computed once from B's old value and again after B is set.

The cause is simply that nothing here uses the library's named API. The fix is to express each setting through the library's named members. The enabled flags become isEnabled. Grid and axis line colours become gridColor and axisLineColor. The draw-grid and limit-line-behind-data toggles become their setters. typeface, granularity, axisMinimum, axisMaximum, valueFormatter, textColor, position and textSize are set by name. The entries become proper bar entries in a bar data set. The dash pattern is set with the line's own dashed-line method instead of a hand-built DashPathEffect, so that import can go.

I could keep the raw fields and just add comments. But the flags like q, z and A that I currently set by hand are probably what the granularity and min/max setters flip internally. Setting the value through the setter is therefore both clearer and less likely to leave a flag out of sync. For the same reason, the goal line should go through addLimitLine rather than appending to the list and logging the warning myself. The library's own add method probably performs that six-line check. I want to confirm that before dropping the explicit Sentry call. The field I stays as is, and I should look at what it actually controls. For the colour list, a single setColor replaces the create-if-null, clear, add dance. It still leaves exactly one colour, so every bar is barColor.

Ordering still matters for the axis range. I set the minimum to 0 first, then the maximum to effectiveMax, so the range ends as effectiveMax minus zero. For effectiveMax 45 the range is 45. The other edge cases stay as they are. values must have at least seven items, because indices 0 through 6 are read directly and anything past the seventh is ignored. The typeface and the 9f x-axis text size apply only when tfl is non-null. The y maximum reaches at least the goal.

The theme side is a rename. AppTheme now comes from app.ui.theme. The colors accessor becomes colorScheme, and the loading animation moves from animations to assets. Other screens like GooglePlayBanner and the answer dialog make the same move. The remaining callers across the project also need the same treatment, or they will not compile against the relocated AppTheme.

A test should pin down several things. The chart has exactly one limit line, at goalMinutes, in the goal colour, and it is dashed. The left axis runs from 0 to effectiveMax, and for effectiveMax 45 the range is 45. Granularity is 5. The right axis, legend and description are disabled. The data set draws no values and has a single colour equal to barColor. There are seven entries, at x 0 through 6, matching values[0..6]. The x axis sits at the bottom with no grid lines. Text size 9 and the typeface apply only when a typeface is supplied.